When a user clears local data from the settings screen and rotates the phone while the "clearing" progress dialog is showing, the clear runs a second time. Files cached after the first clear then get wiped as well. Saving has the same problem: rotating during the save-as progress asks for the save again. Each of these actions should run exactly once per user request, however often the screen turns.

The progress dialog fragment in PrefClearLocalData resets mReqCount and sends the clear request to the disks from inside onCreateDialog. The fragment is retained, but Android still calls onCreateDialog again after a configuration change, so a rotation asks every disk to clear a second time. The save-as dialog in ActSave has the same shape: it calls ZPS.mSaveableZoomWorker.requestSaveAs in onCreateDialog every time. On recreation, savedInstanceState is non-null. Checking it is the simplest reliable sign that this is the dialog being shown again, not a fresh request. In the clear dialog I return super.onCreateDialog early, which skips both the counter reset and the requests. In ActSave I wrap the request in a null check. I prefer this to a separate "already started" field because a field would be lost, or would need extra care, across recreation. I still need to confirm that the completion messages (256 for the disks) reach the retained fragment's handler after rotation, so the dialog still dismisses.

The test should reproduce the real sequence in OrganizerTest. It opens preferences from the organizer menu, closes the clear dialog positively, and lets the disks delete a cached file. It then creates a new file, recreates the preferences activity, and asserts that the progress fragment is gone and the new file survives.